The first-use pager adapter is hard to read. Its constructor parameter is called `firstuseactivity` while the field is `activity`. Every page is held in a local called `linearlayout`, and the privacy link is just `textview`. The PagerAdapter overrides take parameters named `view`, `i`, `obj`, `parcelable` and `classloader`. Some comments only restate constant values that are already written by name. I want the class to read clearly, with names that say what each thing is and parameter names that match what PagerAdapter documents. Behaviour must stay exactly the same. The class is otherwise awkward to maintain or review.

Right now the constructor inflates `R.layout.item_firstuse` four times through the activity's `LAYOUT_INFLATER_SERVICE`. It sets the images `firstuse1` to `firstuse4`, one per page. The fourth page also gets extra setup: it makes `btn` and `layout_bottom` visible and attaches `AgreeToggleClickListener` to `img_choose` and `LoginClickListener` to `btn`. It underlines `txt_fwtk` and gives it a `PrivacyLinkClickListener`. All four pages go into `pages`. The overrides add and remove views from `pages` by position, and `isViewFromObject` compares identity. The logic is fine. The problem is that the names are generic or unclear and do not describe anything.

I will rename the constructor parameter to `activity` and assign the field through `this.activity`. This has one subtle effect. The `PrivacyLinkClickListener` call currently passes the field `activity`, while the other listeners pass the parameter `firstuseactivity`. Once the parameter shadows the field, all of those references resolve to the parameter. The field is assigned from that same parameter before any listener is built, so every listener still receives the same object. I will check that the field assignment stays above the listener construction.

The reused local becomes `page` and the text view becomes `privacyLink`. I could factor the four near-identical inflate blocks into a helper that takes a drawable id. That would be a structural change, though, and this pass is meant to be a pure rename that is easy to review line by line. I will leave the duplication for a separate change. Each `inflate(..., null)` call keeps its null parent, and each page still fetches the inflater again, as it does now.

For the overrides I will use the names from PagerAdapter's own documentation: `container` and `position` for `destroyItem`, `instantiateItem`, `startUpdate` and `finishUpdate`; `object` for the key argument; and `state` and `loader` for `restoreState`. `isViewFromObject` keeps `view` as its first parameter, because there it really is a page view. Parameter names do not affect overriding, so dispatch is unchanged. The existing Javadoc comments about reusing pages and identity comparison stay, because they still explain why the code is written this way.

For comments, I will drop the notes that translate literal values ("layout_inflater", visibility 0, flag 8). The code already uses `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `Paint.UNDERLINE_TEXT_FLAG` by name, so those notes add nothing. I will keep the warning that `setFlags` replaces the other paint flags, since that is a real behavioural caveat about the privacy link's text. Nothing outside this class should need to change, because the class name, constructor signature and method signatures stay the same. Any caller that constructs the adapter positionally is unaffected.

Since behaviour is meant to stay identical, a test should pin down the observable setup. `getCount` should return four pages. Each page's `image` should have the expected drawable. Only the last page should have `btn` and `layout_bottom` visible. The last page should have click listeners on `img_choose`, `btn` and `txt_fwtk`, all bound to the passed activity. Its privacy text should carry the underline flag. `instantiateItem` should return the same object that `isViewFromObject` accepts for that page.